Several Robolectric test classes that extend AppTest each keep a private copy of the same helpers. One opens the app through to MainActivity. One builds the activity another activity started next. One idles until a condition holds and fails if it never does. The copies have drifted. StartJobsTest checks that the started screen is MainActivity and waits for the privacy popup. The other openMain copies skip both checks, and one waits on a shorter request path. The wanted outcome is one shared version that every test uses, so startup behaves the same everywhere.

Today each job test defines its own openMain, follow or await. CourseJobsTest and PrescriptionJobsTest open MainActivity without checking the intent's target, and they wait only for "dictionary/home/getSearchHotNew". StartJobsTest asserts the class name and also waits for privacyPopup, but it matches the request "home/getSearchHotNew". FoodJobsTest, MedicineJobsTest, CollectionJobsTest and AccountJobsTest each copy the same await. So the same word means slightly different things depending on the file.

I'm lifting these into AppTest. await stays static and just calls idleUntil and then assertTrue on the supplier. openMain is an instance method because it reads server. It takes the started intent and waits for both the privacy popup and the full "dictionary/home/getSearchHotNew" path, which is the strictest of the existing conditions. follow gets a private overload that takes an Intent. The public follow(Activity, Class) and openMain can then share the same assertEquals on the component class name before building with setup(), and StartJobsTest's type check carries over to every caller. I'm adding the junit imports and MainActivity to AppTest.

Each subclass loses its private copy. Otherwise they would clash with the shared public versions by weakening their access, and the tests would not compile. LaunchScreenshot's wait moves to the full path too. A stray doc comment may be left above the deleted helpers in some files, and that is worth a look. The existing job tests are the check: they should still pass while waiting on the popup too. A wrong start screen should now fail on the class-name assertion rather than somewhere later.